When the server answers the live party stats request with an error status, the party detail screen crashes, because the reply has no body and the code reads it anyway. An HTTP error should be handled like a failed call, with the usual failure message and no crash.

In the party detail screen, onResponse of the LivepartystatsM callback goes straight to response.body().getSuccess(). Retrofit calls onResponse for every HTTP reply, including non-2xx ones, and for those body() is null, so the check throws a NullPointerException. The server's own success flag only helps when a body is parsed. The same pattern sits in the other screens' callbacks, so they need the same guard.

I'd rather not duplicate the failure handling inside onResponse. Instead I check for a null body at the top and hand the call to onFailure with a new HttpException(response), then return. That reuses whatever onFailure already does, such as showing the message and hiding any loader. HttpException carries the status code, and this needs the retrofit2.HttpException import. A 2xx reply with an empty body also takes this path, which seems fine. A test should feed a non-2xx response with no body and check that onFailure's behaviour happens and nothing is bound.